In LoopDemo, checkClockDirection and compareClockTicks each read the clock again for every comparison. That makes three reads, so the "stood still" test can look at a later time than the backward test did. The printed message should come from one consistent sample taken after `then`.

Today each method stores one reading in `then`. The `<` test then calls System.currentTimeMillis() afresh, and so does the `==` test. Suppose the second read equals `then`, but the clock ticks before the third read. The first test fails, and the equality test compares `then` with a value that is now larger. The method prints "moving forward" for an interval that the earlier check saw as zero. The branches no longer describe the same moment, so the output is unreliable.

The fix is to take one reading into a local `now` right after `then` and use it in both comparisons. After that, exactly one of less-than, equal or greater holds, and the else branch means `now > then`. I also want to correct the comment in checkClockDirection so it says two reads. The same pattern appears in other classes and probably needs the same edit. A test should inject a fixed pair of readings and check that each of the three messages prints for the matching relation.